The user profile screen no longer builds against the current shared APIs. The profile info provider now exposes its owner and privacy flags as properties rather than functions. The tab component now takes a string resource for its title. The density helper used to turn measured pixel heights into dp is gone. The screen also has no composable for the profile header (photo, bio, stats, new-list button) or for the About tab (description and website). The profile should compile again, keep its private-profile gate and collapse behaviour, and render both of these sections.

Right now `ProfileUserContent` decides whether a non-owner is viewing a private profile by calling `isLoggedInUserProfile()` and `isPrivate()` on the provider. If so, it returns early with only the header and the locked notice. Both `onGloballyPositioned` callbacks, for the "Tabs" header and for each collapsable, convert the measured pixel height with `density.toDp(...)`. `ProfileTabs` passes each tab's `title` to `AppTab` as `title`. These call sites no longer match what they call. The provider interface probably now exposes those flags as properties, `AppTab` probably expects `titleRes`, and the `toDp` extension on the density object probably no longer exists. I should confirm each of these against the current definitions before editing.

The fixes are mechanical, but I want the meaning to stay exactly the same. The private-profile condition stays "not the logged-in user's profile and private", now read through the properties. For the height conversions I'll use Compose's own `with(density) { height.toDp() }`. It does the same pixel-to-dp conversion and doesn't depend on a project helper. That means `headerHeight` and `collapsableHeight` get the same values as before, and the collapse offsets built on them shouldn't shift. Renaming the argument to `titleRes` only works if `tabItem.title` really holds a resource id, so I need to check the tab item model.

The second part fills in missing content. The early return already calls `headerContent(profileTabInfoProvider, viewModel)`, so a header composable with exactly that signature, taking the provider and a `BaseProfileViewModel`, can probably be passed straight in. Inside, it stacks `ProfilePhotoView`, `ShowUserBio`, `ProfileUserStats` and `NewCustomListButton` in a top-aligned, full-width column, handing the view model to each interface parameter. The provider argument goes unused for now. I'm keeping it so the function fits the slot instead of reshaping the slot. The About composable reads `userDescription` and `websiteLink` from the provider and uses padding that matches the rest of the screen.

One edge case is an empty website. A blank `websiteLink` should not leave an empty padded `Text` behind, so I'll render it only when it is not blank. The description is always shown, even if empty. I also still need to check where the tab list wires in its About page and where the default header is supplied, so that these new composables are actually reached.

Tests should cover a few things. A non-owner viewing a private profile gets only the header and the locked notice, with no tabs or pager. An owner viewing their own private profile, and anyone viewing a public profile, get the full tabbed layout. The measured heights of the "Tabs" header and of each collapsable are stored in dp. The About tab shows the website line only when the link is non-blank. The header renders photo, bio, stats and the new-list button in that order.